The more-apps ad grid code is hard to read because it uses throwaway names. The adapter's constructor takes a list called ads2, and getView builds its cell in a variable called vi. The click listener holds its adapter as ag, and the fetch code has jParser, c, url1 and an unused-looking string parameter. I want these renamed to names that say what they hold: the icon list, the row view, the adapter, the fetcher, the JSON entry. Nothing the grid does should change: the same icons, sizes, tags, clicks and error handling.

In the adapter, the constructor stores its ArrayList argument, named ads2, into the field ads. getView inflates a fresh layout into a local called vi on every call and returns convertView only if inflating throws. It then sizes img_appicon to sessionCounter / 3.3 truncated to an int, starts ImageLoader on the icon at that position with an IconLoadListener, tags the view with its position and attaches an AdItemClickListener. The names ads2 and vi tell a reader nothing. The argument is the icon list, so I'll call it adIcons. That matches AdsConfig.adIcons, which getView already reads from. The inflated view is one grid cell, so row fits.

I'm keeping this to renames only. The code invites other fixes: reusing convertView instead of inflating every time, the empty catch, and the fact that getView reads AdsConfig.adIcons directly and ignores its own ads field. I'm leaving all of those alone so that the grid's behaviour is plainly unchanged. A constructor parameter named adIcons sits beside the static AdsConfig.adIcons without clashing, because the static one is always reached through the class name. Every use of vi inside getView has to move to row, including setTag, setOnClickListener and the return, or the file won't compile.

Other files get the same treatment. In AdItemClickListener, ag becomes adapter, and that field is read for activity in both startActivity and the Toast. In the fetch code, jParser becomes fetcher and c becomes entry, and applyResult's parameter becomes result. In JsonFetcher, url1 becomes address. None of these names except the package-private field ag are visible outside their own scope, though applyResult is protected and may be worth checking for overrides. A build should pin this down. A quick check that icons still load and a tap still opens the link at the same index would confirm the renames kept behaviour intact.